The helpers that read and write serialized objects on external storage can leak file handles. If creating the object stream or reading or writing the object throws, the file stream is never closed. Repeated failures can exhaust descriptors or leave files locked. The underlying file stream should be released on every path, including failures.

Right now the read path opens a FileInputStream, wraps it in an ObjectInputStream, calls readObject, and only then closes both streams. The write path does the same with FileOutputStream, ObjectOutputStream and writeObject. Any IOException from the object stream constructor, or a failure in readObject or writeObject, jumps straight to the outer catch blocks. Those catch blocks only print the stack trace, so the raw file stream is left open. The fix is to put a try/finally around everything after the file stream is opened, with the finally closing fis or fos.

I could switch to try-with-resources, but that depends on the project's minimum Android API level, which I still need to check. A plain finally works everywhere. The existing explicit close calls stay. Closing a file stream twice is harmless, and close() from the finally still throws IOException, which the outer catch already handles. The object streams themselves are still not closed on failure. On the write path a failing writeObject can leave data unflushed, but the wrapped file is still released. A test should make readObject or writeObject fail and check that the file stream ends up closed.